The box flag `isSomethingWrong` has a name that tells a reader nothing. In `updateVisibleBox` it actually records that locking the invisible box pushed the cell standing on it down onto water. Because of the name, the lock/unlock logic reads like error handling, which misleads anyone trying to follow the logic. Please give the flag a name that says what it tracks. Behaviour must stay exactly the same.

In `updateVisibleBox`, when `isLocked` is true the invisible box is taken out of the grid. Whatever sat above it drops: a character gets the over-water texture, and a box moves down and is marked `isOnWater`. Then the invisible box's flag is set to true. When `isLocked` is false, the box is re-added only if the flag is false and its stack is short. Otherwise the displaced object is restored, the box is reinserted at its layer, and the flag is cleared. So the flag means "locking this box displaced a cell" and nothing else. The name `isSomethingWrong` hides that. The method's doc comment repeats the vague wording, too.

I am renaming the field in `BoxCell` to `hasDisplacedCell`. I will update its three uses here and the doc comment, and change no logic. A comment alone would leave every read site still saying "wrong", so the rename is better. The field is public, so I still need to search the project for any other reference to the old name, or the build breaks. A test could lock a box that has a character and a box above it, check that the flag is set, then unlock and check that the flag clears and the stack is restored, exactly as before.